The abstract binding base classes, TextBaseBinding among them, give callers no static way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil or hand-written casts. Each base should offer the usual inflate(inflater, parent, attachToParent) entry point for its own layout.

Right now TextBaseBinding only holds its textView field and a constructor that passes component, view and fieldCount to ViewDataBinding. Nothing connects the class to a layout resource. A caller who has a LayoutInflater cannot get a TextBaseBinding straight from the type, so inflation logic spreads into call sites. I want to add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal for R.layout.list_item_chip_simple, with a null binding component. That needs an import of the app's R class. I'm not adding the bindingComponent overload for now, because the other base classes get the same single method and it's better to keep them consistent.

The same pattern goes on each sibling base, and each one names its own layout. A wrong resource would pass the compiler and only fail when inflateInternal runs, so I should check each pairing against the layout's generated binding. A test should inflate list_item_chip_simple through this method, with attachToParent both false and true. It should confirm the result is a TextBaseBinding whose textView is non-null and, when attaching, that the root joins the parent.